The messages test for Job 3 covers the server message panel, public chat on the park map, and private chat between two players. It does not cover making friends. Nothing checks that pressing the grid's befriend button sends a request to another player, that his acceptance goes through, and that he then shows up in the friend list opened from the world menu's friends tab. I want the test extended so this friendship flow is exercised end to end. Regressions in friend invites or in the friend list should fail the build.

Today MessagesTest stops once bob's private line reaches his own chat tab. The player is left in the chat log. A befriend step has to start from the map, so I first leave the log: LEFT to the log tab, SOFT_LEFT, then FIRE on Close. Then I assert that MainGame.currentScreen is Screen2 again before tapping anything. From there the grid's sixth button, index 5 for tapGrid, should send the request (-21) to bob. I target bob because the earlier steps have already made him the selected other player.

Bob is a second client in the same JVM, so I drive his side by reflection on his chat object, as the earlier steps do. I wait up to 5000 ms for findTab(-2) to return his invite tab. I then read its actionItem's action and invoke run through bob's class loader, since his classes differ from the test's. If the tab is still null the condition keeps polling, and any reflection error is rethrown rather than silently retried. Bob's acceptance (-19) may cause notices on my side. So after a short sleep I press FIRE at most three times while MainGame.overlay is non-null. That clears the notices without pressing into the map when none appear.

Then SOFT_LEFT opens the world menu, tapGrid(0) picks the entry that holds the tabs, and tapGrid(1) picks the friends tab (-125 1). The check I care about is the answer (-81): FriendList becomes the current screen, FriendList.entries holds exactly one Creature, and its id matches RelayTest.find("bob").id. Exactly one entry ensures no stale or duplicate friend was added. The class comment's last sentence gets a clause describing this added flow.